The WorkPlaceChangeCheckFragment constructor and its sibling fragments build their view-model lazies through FragmentViewModelLazyKt.createViewModelLazy. That call probably does not line up with the fragment library the project actually builds against. The fragments should get their view models through the library's real lazy-creation entry point, with the same owners and factories as today, so the screens compile and keep working.

Today the constructor sets up two lazies. sharedViewModel is for ObmeLiaViewModel. It takes a FragmentValueProvider (index 24) as the store source and a FragmentViewModelFactory as the factory producer. workPlaceViewModel is for WorkPlaceChangeCheckViewModel. It takes a ViewModelStoreProvider that wraps another FragmentValueProvider (index 25), and passes null as the factory so the fragment's default factory is used. Both go through FragmentViewModelLazyKt.createViewModelLazy. I believe that helper does not resolve against the fragment library actually on the classpath. The neighbouring fragments have the same problem, and so do related spots such as savedStateStore.save versus savedStateHandle.set and EmptyValue versus kotlin.Unit.

I will point each call at androidx.fragment.app.f0_2.a. Its name is unclear, but it takes the same four arguments in the same order. I am not writing a local wrapper because every fragment would then depend on an extra layer. The casts to ViewModelLazy stay. The null factory has to keep meaning "use the default factory", and the comment above that call should still be true. The provider indices must not move. CalbeVexSelectionFragment, MemberInformationChangeLoadingFragment, CalbeVexInputFormFragment and both WorkPlaceChange fragments get the same treatment. A test should check that both getters return non-null view models, and that the shared ObmeLiaViewModel is the same instance across these fragments when they run under one host.